The coupons preview composable, couponsPreview, is hard to read and maintain. Its parameters, composer calls and layout helpers use short, unclear names such as f_2, i_2, impl.I, impl.W and n2_2.k, so nobody can tell at a glance what each step does. Neighbouring screens, including the product sheet and the product detail and coupon promotion items, are being moved to the same readable style. The composable should be expressed in the plain Compose runtime and UI vocabulary, with the same signature shape, parameters and defaults bitmask. The rendered card should look and behave as it does now.

Today couponsPreview takes a modifier, a coupon count, a click callback, a composer and the changed/defaults bit words, all under unclear type names. It computes a dirty word with three bits per parameter and skips the body when the masked value equals 146 and the composer reports skipping. Otherwise it builds an outer box with a nested background box holding a cropped image, then a row with the coupon icon, a weighted title showing the count, and a view-more button. A hair-bow image comes last. At the end it registers a restart lambda that calls itself again with changed | 1 and the same defaults.

None of the logic is wrong. The problem is that each call is a cryptic alias. The modifier type is f_2 and the composer is i_2/j_2. Tracking changes goes through impl.I, impl.i and impl.l. impl.u, impl.z, impl.e and impl.W are the skip check, the skip call and the group start and end, and the restart scope gets its lambda by assigning a field d. I want to replace these with Modifier, Composer, changed/changedInstance, getSkipping/skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, consume on the composition locals, ComposeUiNode setters, startReusableNode/createNode/useNode and endRestartGroup/updateScope. Kotlin's Function0/2/3, Lambda, Intrinsics and Unit.INSTANCE stand in for the unclear function and unit types. The other composables being moved to this vocabulary in the same sweep keep the style consistent.

I could keep some calls going through the helper aliases that bundle a group start, a box policy and a second group start, like y0_2.n. Instead I am spelling the background box out as startReplaceableGroup, then BoxKt.rememberBoxMeasurePolicy, then startReplaceableGroup, so it reads the same as the outer box. The row still goes through a8.a_2.o, now fed Arrangement's spaceBetween and Alignment's centerVertically. A handful of bundling helpers whose meaning is still unclear remain: u_2.i, p0_2.q and p0_2.r take the place of q_2.h, androidx.appcompat.widget.d_2.n and androidx.activity.result.d_2.l, while p0_2.v, l1.c_2.w, a7.e.* and y.n2_2.q stay as they are. The hand-written weight guard, which threw IllegalArgumentException for a non-positive weight, becomes RowScopeInstance.INSTANCE.weight(paddedModifier, 1.0F, true). With a constant 1.0 the guard never fired anyway. Whether weight performs an equivalent check itself still needs a look.

Some pieces are not pure renames and need checking. The outer box style moves from AppStyles.INSTANCE.container through a7.e.Q to ClipKt.clip with DefaultsHolder.defaults.paddingMd. I should confirm that this gives the same corner shape. The title moves from SectionTitle to AppTitle with the same argument list, except that new h_2(5) becomes j2.h_2.a(5). The button shape becomes RoundedCornerShapeKt.getCircleShape(). The stringResource calls now carry explicit changed values, 64 and 0. In the first box, impl.x = false becomes disableReusing(). In the later boxes that step now sits inside the p0_2.r helper call, and I want to verify that it is still applied.

The edge cases are the defaults bits. With bit 0 set, the modifier is replaced with Modifier.Companion. Bits 1 and 2 only mark the count and the callback as unchanged, with 6, 0x30 and 0x180 masking to the 146 skip value. The restart lambda must keep passing the original changed | 1 through updateChangedFlags, not dirty, together with the untouched defaults and currentModifier, which is Modifier.Companion when the body ran with bit 0 set. A count of zero is still formatted into the string with no special case. The button still gets dirty >> 3 & 0x70 for the callback.

A test should render couponsPreview and check three things: the preview text contains the given count, including 0; tapping the view-more button invokes the callback exactly once; and the card still shows the background, icon and bow images. A recomposition test with an unchanged count and callback should confirm the body is skipped, and one with a changed count should confirm the text updates through the restart scope.